In our Robolectric tests, the dialog-message helper reports the progress spinner of an in-flight network request as though it were the app's last message. Tests that ask "is a message showing?" then see spinner text instead of nothing. The helper should treat a showing progress dialog as no message.

Today `AppHost.dialogMessage()` takes `ShadowDialog.getLatestDialog()` and returns null only when there is no dialog or it is not showing. Otherwise it reads the `android.R.id.message` TextView. A `ProgressDialog` shown while a request is in flight is also the latest dialog, and it probably has a message view too. So during a request the helper can hand back the spinner's text, or whatever sits in that view, where the test expects null or the real alert. I'll add an `instanceof ProgressDialog` check to the null guard. It is the narrowest fix, and it keeps every call site unchanged. Checking for a particular message text would be more brittle.

There is an edge case. If a progress dialog is the latest one and a real alert sits under it, the helper now returns null rather than that alert. The doc comment must say plainly that a request in flight counts as no dialog. The import is needed too. A test should pin down that `dialogMessage()` returns null while a request's progress dialog is up, and the alert's text once the request has finished.